The pager adapter keeps its fragments and titles in raw lists, so each read needs a cast. Type errors therefore surface only at runtime. The lists should carry their element types, so the compiler checks what goes in and what comes out and the casts are no longer needed.

Right now HomePagerAdapter holds two parallel raw ArrayLists, fragments and titles. getItem casts its element to Fragment, and getPageTitle casts to CharSequence. Nothing stops a wrong type from being added, and the casts hide that until a page is fetched. Declaring them as ArrayList<Fragment> and ArrayList<String> lets the compiler enforce the contents. The casts then drop out, since a String already is a CharSequence. The same cleanup belongs in the raw AsyncTask subclasses that pass arrays and cast Object results: AddressLookupTask, BaseSvgTask/SvgLoadTask, and their callers in CompassFragment and SVGImageView.

I'm choosing generics over keeping the casts behind helper methods, because the cast is the problem itself. Behaviour should stay as it is. An out-of-range position still throws IndexOutOfBoundsException from the list, and getItem still logs and tracks the title. The code that fills these lists probably needs a look, to confirm it adds Fragments and Strings. A test should check that getItem and getPageTitle return the entries at matching indices.